On the "my comments" list, tapping the like control on a comment twice in quick succession, before the server has answered, sends two praise requests. The comment's like count then goes up by two. A quick double tap should send one request and add exactly one to the count, with the comment shown as liked.

Right now praiseComment starts a TaskRunner background job on every call. Nothing tracks whether a request for that commentId is already running. When the result reports isPraised, onResult updates the comment's praise state and count, so each duplicate call that succeeds probably adds one more. A check on the comment's own getIsPraise flag won't work, because that flag only flips once the first result comes back, and the second tap lands before that. I'll keep a Set of comment ids with requests in flight. I add the id at entry and return early if it was already there. I remove it in onResult, before the isPraised branch, so a failed attempt, which only shows the result's message, still lets the user tap again. Each id is tracked separately, so other comments keep working. Both the add and the remove probably happen on the main thread, so a plain HashSet should do, but I still need to confirm that ResultCallback runs there.

The test should open MyCommentsActivity and click layout_praise_num twice right away. It should wait until getIsPraise is 1, then wait for any further server requests so a second answer has time to arrive. Finally it should assert that getPraiseNum went up by exactly one.